Several methods in the token validation service, and similar spots elsewhere in the codebase, assign a value to a local variable only to return it or pass it on in the next statement. Static analysis flags these as noise, and they make the code harder to read. Inline these throwaway locals so each method reads directly, with no change to behavior, exceptions, messages or logging.

In the token validation service, the key-iterating loop stores the result of JwtFactory.Consumers.getDefaultConsumer(...).process(token) in a JwtContext local and returns it on the next line. The catch branch builds an errorStr just to pass it to TokenValidationException. In getPublicKeys, both the production key from KeyUtil and the debug-mode test key from TestKeyUtil go into a PublicKey local that is only added to publicKeyList. None of these locals is read again, so each can become a direct return, constructor argument or add call. The same cleanup applies to LdapValidationServiceImpl, PrintBean, LdapService, and both configuration loaders, where locals exist only to be returned or passed on. In JsonConfigurationLoader an ArrayList is created and then overwritten, which also makes its import unused.

The order of evaluation has to stay the same. Inlining process(token) inside the try still lets InvalidJwtException reach the same catch. KeyUtil.getPublicKey() is still called inside its try, so KeyException handling and the order "production key first, then test key" do not change. The message "Failed to validate token" stays exactly as it is. No new tests are needed. The existing tests should still pass: a token valid under either key yields a JwtContext, and a token invalid under all keys throws TokenValidationException with the InvalidJwtException as its cause.